In the play screen, the field that holds the text for the score display has a generic name that says nothing about what it holds. It sits right beside `phaseText` and is easy to misread. It should get a descriptive name so the rendering code reads clearly and is easier to maintain. Gameplay and on-screen output must stay exactly the same.

PlayScreen keeps two CharSequence fields for the HUD. `phaseText` is well named, but the score text lives in a field called `str`. In render it is rebuilt each frame from `counterPoint`, and it is then drawn with `font` at the top left, at width/16 and height/1.02. The name `str` describes the type, not the purpose, so anyone reading the draw calls has to trace back to learn that it is the score. I'll rename it `scoreText` to match `phaseText`. That is clearer than adding a comment or keeping the name and wrapping it in a helper.

It is a field, so I need to rename all three uses: the declaration, the assignment in render, and the `font.draw` call. It has no access modifier, so it is package-private. Other classes in the same package could probably still reference `str`, and a project-wide search is needed before I'm sure this file is the only place to touch. Nothing about behaviour changes. The score string, its font and its position stay identical, so the only real check is that the game compiles and the HUD looks the same.